The vote presenter keeps a shared field that records the last radio choice from any poll row. Nothing needs it, because each row's vote button already carries its own choice. That stale shared state misleads readers into thinking it affects the submitted answer. Drop it so each row's choice lives only on that row's button.

Right now the `clickvalue` callback on each row's `RadioAdapter` does two things. It writes the chosen value into the presenter-wide `answerID`, and it stores the same value on `holder.opinion_btn` via `setTag`. The field comment already says the button sends its own tag, not `answerID`. So `answerID` is just the last choice from whichever row was touched most recently. It is probably read nowhere, and if it were read it would leak one row's selection into another row's vote.

I'll remove the `answerID` field and the assignment in the callback, keep `qToken`, and reword the comment so it describes `qToken` and the per-row tag. Before deleting, I still need to search the project for any remaining `answerID` read, since that would break compilation or the vote flow. A test should check two things. Choosing options in two different rows, then tapping the first row's button, must submit the first row's option. An untouched row's button must still have no tag.